Three playback problems need fixing. First, if phone-state permission is granted while the player is already running (through the lock-screen setting's prompt), an incoming call no longer closes the lock-screen overlay until the service restarts. Second, after the app's process has died, the home-screen widget's play, next and previous buttons do nothing, because the queue is empty. They should bring back the last queue and play, as opening the app does. Third, shuffle can pick the song that is already playing as the next one. A fresh shuffled order should never repeat the current song.

Today the service registers its PhoneStateListener only in onCreate, and only when READ_PHONE_STATE is already granted at that moment. The lock screen can be enabled later from settings, and that switch asks for the permission then. A grant that comes after onCreate is never acted on, so the RINGING state never reaches LockService.sHandler and the overlay stays over the incoming call. I'll move the registration into a small method and call it from two places: onCreate, and the screen-off receiver just before it opens the lock screen. That is the moment the listener actually matters. The method returns early if mPhoneStateListener is already set, so repeated screen-offs don't stack listeners, and it also returns when the permission is still missing.

The widget problem is in onStartCommand. When the process has been killed, SONGS_LIST is empty and "action_play" just breaks out. Next and previous probably have nothing to act on either. SplashActivity already restores the last queue through SongUtils.getLastListSong. I'll call that at the top of onStartCommand, only when the queue is empty and the action is play, next or previous. Other actions such as pause or repeat have nothing sensible to restore for, so they stay as they are. If the restore finds nothing, the existing "if (SONGS_LIST.isEmpty()) break;" still guards play. The test should save an album as the last list (song_list_id plus song_type in preferences), clear the queue, and tap the widget's play. It should then check that the album's songs fill the queue, that the expected title plays, and that playback isn't paused.

For shuffle, PlaybackHelper.shuffleList currently puts every index into SHUFFLER_LIST. The service patches around that in one place: when a tapped song starts with an empty shuffled order, it removes SONG_POS afterwards. Other callers, such as the shuffle button and a new repeat-all round, don't do this, so next can land on the song that just played. I'd rather fix shuffleList itself so it skips SONG_POS. Then every caller gets the same rule, and the manual remove in "action_play" becomes redundant and goes away.

That shared rule has one catch. The action that starts a new shuffled queue, the one reading song_list_id and path_folder, leaves whatever SONG_POS the old queue had. With the new shuffleList, an unrelated index of the new queue would be left out of the order. So that path sets SONG_POS to -1 before polling or building the order, because no song of the new queue is playing yet. That keeps every index eligible for the first pick. I still need to look at whether pollShuffled reads SONG_POS in any way that this reset affects.

Other spots that call shuffleList probably need a look too, to confirm that excluding the current position is always what they want. A single-song queue, for example, now gets an empty order. Callers should already treat that as "used up", but I want to check it.

Tests should pin each piece down. For the calls, deny READ_PHONE_STATE, start playback, grant the permission, then send screen-off and a ringing call, and expect the overlay to close. For shuffle, after pressing the button on a three-song queue there should be two entries and none equal to SONG_POS. In the repeat-all shuffle test, a new round should not start the song that just finished and should leave one entry in the order.